RequestTask, like several other utility classes in the SDK, uses try-with-resources for its streams and brace-less one-line if statements. Neither fits the style and language level this SDK is meant to follow, and it can get in the way of host projects that build it with older tooling. The request code should be rewritten in that plainer style. Posting form data, reading the response, logging failures and delivering the result to the callback must all behave exactly as they do now.

Right now doInBackground builds the url-encoded form and writes it through a try-with-resources block on conn.getOutputStream(). It then reads the body with a second try-with-resources on conn.getInputStream(), using a 4096-byte buffer, and returns it decoded as UTF-8. Any exception is logged with LogUtils.e and turns into a null result, and the finally disconnects the connection. The single-line ifs are the '&' separator check, the disconnect guard and the null check on reqResult in onPostExecute. I want every one of these to use explicit braces. Each resource should be opened first and then closed in its own try/finally, which is the form that needs no newer language feature. Other SDK classes such as XmlSecuritySharedPreference, DevelopInfoUtils and YQFMSDK get the same rewrite, so the codebase stays consistent.

The one real difference in meaning is with exceptions. With a plain finally, an exception thrown by close() replaces the original one instead of being added as suppressed. Here every exception lands in the same catch, gets logged, and gives null, so the caller sees the same thing either way. If getOutputStream or getInputStream throws, there is nothing to close, which matches today. StandardCharsets stays in use, and I should probably check that it fits whatever level we are targeting. A test should post known params to a stub server and check the encoded body, the returned string, a null result on failure, and that the callback gets the result.